In the disease-creation screen's part list, each row's click handler copies the bound item into an extra local alias before toggling it. This is redundant and makes the selection logic harder to follow. The handler should act on the row's item directly, with the same behaviour.

Right now the bind code takes `final PartDomain domain = baselist.get(position)` and then copies it into a second final local, `domaintmp`. The click listener clears `checked` on every item in `baselist`, flips `domaintmp.checked`, and calls `setDataChanged()`. The alias adds nothing. `domain` is already final, so the anonymous listener can capture it directly, and both names point to the same object. The copy probably dates from when captured locals had to be final and `domain` wasn't. I'll drop `domaintmp` and toggle `domain.checked` instead. Keeping the alias would only suggest there's a reason for it.

Behaviour stays the same. The listener is still re-bound on each bind, which the existing comment already explains, so a recycled row captures its current item. One detail stays as it is: the toggle runs after every item, including this one, has been cleared. So clicking an already-checked row still leaves it checked rather than unchecking it. A test should pin down that clicking a row leaves exactly that item checked and every other item unchecked, both before and after this cleanup.